The poster-share view binding classes find each child view through a `ViewBindings` helper called `a`, passing the id first and the root view second. The name says nothing about what the call does. The argument order is also the reverse of the standard view-binding lookup. This makes the bindings hard to read and review, and easy to get wrong when they are edited. Every binding should use the standard, clearly named child-view lookup. Binding behaviour must not change: the same views are bound, and when a view is missing, the earliest missing id is the one reported.

In `bind`, each binding has a labeled `missingId` block. For every child, it assigns `id` from `R.id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. `id` is set before each lookup, so after a break it holds the view that came back null. The comments say this guarantees only the earliest missing id is reported. What happens after the block probably turns that id into an exception, but I still need to check that part. This class looks up thirteen views, from `cl_container` through `view_full_screen`.

The problem is the call itself. `a` is an unclear name, and its argument order (id, then view) differs from the usual helper, `findChildViewById(rootView, id)`. I could have each binding call `rootView.findViewById(id)` directly instead. I am not doing that, because the helper probably searches the root's children rather than the root itself, and a direct call could change which view gets matched. Switching to the named helper keeps the lookup semantics and the whole labeled-break structure exactly as they are. I will not reorder the lookups, because the order decides which id counts as the earliest missing one.

Swapping the argument order is the easy thing to get wrong. The two parameters are an `int` and a `View`, though, so a reversed call should fail to compile instead of misbehaving quietly. This class assigns the result with no cast, which relies on the helper's generic return type. A sibling binding, `PzhSmallBottomPosterShareSmallBinding`, casts explicitly, and either form should compile. In the `PzhSmall` variants, the `(ConstraintLayout) rootView` cast sits partway through the block. It has to stay where it is, because its position decides whether a missing early id is reported before a wrong root type throws.

The same edit applies to `PzhSmallBottomPosterShare3Binding`, `PzhBottomPosterShareSmallBinding`, `PzhSmallBottomPosterShareSmallBinding`, and any other binding still calling `ViewBindings.a`. I should search the project to make sure no calls to it remain. A test should inflate each poster layout and check that every field is bound to a non-null view. It should also bind a layout missing several ids, for example both `cl_container` and `er_img`, and assert that the reported id is `cl_container`, the first one looked up.